The generated factory for the chat MessageViewModel refers to types through names that are hard to read: the activity type is d_2, the factory interface is c_2, and the null check is f_2.e. The same names appear in other provider factories in the app. Anyone reading or debugging the dependency graph has to guess what these are, and the class doc even describes the activity as "of type d_2". Please make ChatPresenterFactory use the real AppCompatActivity and Dagger names in its interface, fields, constructor, static methods and comments, so it reads like ordinary Dagger output. Do this the same way as in the sibling factories.

Today ChatPresenterFactory implements c_2<MessageViewModel>. It takes a Provider<d_2> for the activity along with providers for Resources, MessageDataSource, ProfileDataSource and PrefManager. Its static provideChatPresenter calls module.createViewModel with the activity first, then wraps the result in f_2.e. The behaviour is fine. What needs fixing is the naming: d_2 sits in androidx.appcompat.app and plays the role of the activity, c_2 is the factory contract, and f_2.e is the non-null check applied to a provides result. The meaning of these names is unclear, so the file is hard to follow.

The sibling factories that go with this change map the same pieces to Dagger's standard types. In ProfileFeatureFactory, DelegateProvidesFactory, RatingControllerFactory and the others, c_2 becomes dagger.internal.Factory and f_2.e becomes Preconditions.checkNotNullFromProvides, and in ProfileFeatureFactory and DelegateProvidesFactory d_2 becomes AppCompatActivity. I apply the same mapping here rather than add a local alias or wrapper. That keeps every factory consistent, and the result matches what Dagger itself emits, so readers can rely on Dagger's documentation. Adding an intermediate type would only bring back the indirection this work is meant to remove.

All references have to move together. That covers the implements clause, the activityProvider field type, the constructor and create() parameter types, the provideChatPresenter activity parameter, and the call that wraps the result. Both doc comments also need updating, the class doc ("type d_2") and the method doc ("passes through f_2.e"), so no old name survives in prose. The argument order passed to createViewModel stays as it is, with the activity first. MessageViewModelFactory.createViewModel probably has to accept AppCompatActivity for this to compile, and the component wiring that supplies the activity provider needs checking too. I don't touch the get() override.

Builds alone can't show that behaviour is unchanged, so a test should. It should confirm that get() still resolves every provider and passes the values to createViewModel in the same order. It should also confirm that a null return from the module is still rejected by the precondition check rather than passed on to callers.